Tapping the small-business link in the business-search privacy row does not open anything: the handler looks for its helpers in fragment fields that the row's injection never fills, so it stops with an uninitialized-property error. The tap should log its event and open the business profile screen.

The opener logs the settings event and then reads two fields from `BusinessSearchPrivacyRowFragment`: `activityUtils` for the `ActivityUtils2` that starts screens, and `smbActivities` for the `UrlCountProvider` that builds the intent. The injection block in `Hilt_BusinessSearchPrivacyRowFragment` fills `businessProfileHelper` from `ActivityCImpl.getActivityUtils2`, and nothing sets the fields the opener reads. So the null checks fail and the opener throws. It also takes its context from `requireHostContext`, where the standard `requireContext` is what is needed.

I will point the opener at the fields the base actually injects: `businessProfileHelper` for the `ActivityUtils2` and `bizSearchLogger` for the `UrlCountProvider`. It should also take both contexts from `requireContext`. The FAQ opener has the same fault, so it gets the same fix, reading `bizSearchSessionManager`. Renaming the injected fields instead would spread the change into the base and every other reader. I still need to check that `bizSearchLogger` really gets a `UrlCountProvider` assigned there. The exception labels keep their old property names. The event should still be logged before any check can throw. A test should confirm that a tap on an injected fragment starts `EditBusinessProfileActivity` with the "focusedView" extra. It should also confirm that a missing dependency still throws, after the log.